The test driver cannot yet exercise the gesture lock or a fresh app start, both of which the issue 15 sign-in tests need. Tests have no way to draw a pattern on the lock view with a finger. They also cannot close every screen and start the app again the way a new process would, with in-memory session state gone and only the cached session left. Separately, when one step starts several activities, the driver opens them in the wrong order. That makes flows like login followed by the gesture screen unreliable to drive.

Today `next()` settles, then polls `shadowOf(app).getNextStartedActivity()` in a loop and opens each intent as it comes, skipping those without a component. Robolectric hands back the started activities last first. So when one action starts two screens, for example a login result followed by pattern creation, the driver opens the later one first, and the screen stack no longer matches the app's. My fix drains each poll into a batch, inserting at the front so the batch runs in start order. I append the batch to a pending list and take from its head. After each opened screen I poll again, so intents started while it launches queue behind the ones already waiting. The loop ends only when the pending list is empty. Component-less intents are still skipped.

For drawing I synthesise real touches rather than calling into the lock view's internals, so the view's own hit-testing decides which cells count. I assume a square 3 by 3 grid centred in the view, with the cell size taken from the smaller side. Cells are numbered 0 to 8 row by row. The gesture is a DOWN on the first cell, a MOVE over each later cell, and an UP at the last cell's position, with timestamps 50 ms apart. A single-cell pattern gives DOWN then UP on the same spot. The view is asserted present so a missing lock fails clearly.

For a new start I finish and pause, stop and destroy the screens from the top down, then clear the list. I discard any activities the dying screens started, because they belong to the old process. I blank `AppConstants.sessionId` and `cookie`, since a real restart loses static state. Then I call `start()`, so the app has to recover its session from the cache.

Tests should pin down that logging in lands on `PatternCreateActivity` with the right screen below it, and that `back()` from it returns to the screen that asked for login. A drawn pattern should be accepted on creation and on unlock. After a restart the user should still be signed in through the cached session.